The message classes accept their unknown fields as the opaque `ea.j_2` type. Callers that already hold `okio.ByteString` cannot pass it straight in. Constructors, and byte fields such as FileMetadata's checksum, should take and expose `okio.ByteString` so they work with ordinary Okio bytes.

Today SourceEntity's constructor takes path, two nullable Metadata values and an unknownFields argument typed `ea.j_2`. It hands unknownFields to the `j5.h` superclass along with ADAPTER, before null checks on path and unknownFields. What `ea.j_2` is exactly is unclear. Still, the adapters use `ea.j_2.h` as the empty-bytes default, and the reader's `r(token)` result is assigned to it. It behaves like a byte string, so I'm changing the parameter to `okio.ByteString` and importing it. The constructor body stays as it is.

This only works if the type changes in every message at once. That means AllTargets, AtMost, BackupState, FileMetadata (including its checksum field), the two TargetEntityDestination classes, and the adapters. FileMetadataAdapter compares against `ByteString.EMPTY`. SourceEntity's adapter probably builds SourceEntity from `reader.r(token)`, so I still need to check that `r` and the `j5.h` superclass accept ByteString. A test should check that a round trip keeps unknown fields and that an empty ByteString still counts as the default.